When the template making screen is opened from a detail page and no making info has been stored for it, the screen should close by itself instead of staying open with nothing to work on. This behaviour needs a regression test.

Only a test class changes here. The existing tests in TemplateMakingTest start TemplateMakingActivity from a host activity and check what is launched, such as the preview intent's extras. No test covers the case where the detail page never stored its making info under TemplateMakingVM.KEY_MAKING_INFO in KvStore. The activity or its view model probably reads that key and should finish when it is missing. I need to confirm that this path exists in TemplateMakingVM rather than assume it.

The test removes the key first so earlier tests leave no stale value. It launches the screen the way the app does, through TemplateMakingActivity.Companion.start from a detail activity with "Hot-video-1" and false. Then it builds the activity from the intent Robolectric captured for the result start. Finishing may happen after asynchronous work, so I assert with runUntil(making::isFinishing) instead of checking once right after setup. The test pins one thing: with no making info, the screen finishes.